The team row in the scrollable stats table always needs a scroll mediator, so screens whose table rows should not scroll in sync cannot use this binder. Its scroll syncing also depends on main-thread Handler posts that are tied to attach and detach. I want the binder to accept no mediator and then skip syncing entirely. When a mediator is present, rows should still catch up to the shared scroll position on attach. Their own catch-up scroll must not be echoed back. All of this must stop cleanly when the row leaves the window, so recycled rows never act on stale state.

Today the binder keeps a nullable Handler in a local var inside the holder block. On attach it creates a main-looper Handler. It posts a catch-up `scrollBy` to the mediator's `curXPos`/`curYPos` and only then installs the mediator as the scroll listener, so the catch-up scroll is not reported back. It also registers the scroll view with the mediator. On detach it clears the Handler's callbacks, unregisters the view, and nulls the NestedScrollView listener through a cast that picks the right overload. The mediator is a non-null constructor parameter, so every caller must supply one, even tables that need no horizontal sync.

I want to make the mediator parameter nullable and drop the Handler in favour of a coroutine Job that detach can cancel. The attach and detach logic moves out of the inline lambdas into separate callable objects. Their names are unclear, but they are simply the attach and detach behaviour. Each receives the holder block and shared state. Attach also gets the mediator; detach does not need it. A captured local var no longer works once the logic lives in separate objects, so the Job goes into an `AtomicReference<Job?>` that both sides share. Attach stores the job it starts, and detach takes it and cancels it. I prefer this to keeping a Handler field because cancelling a Job also stops any ongoing observation, not just a single pending post. The Handler, Looper and NestedScrollView imports then become unnecessary here.

The edge cases need care. If detach runs before the job has done anything, cancelling must leave no listener installed and no registration behind. If a row is attached again without a detach in between, the attach side should probably cancel any job already in the reference before it stores a new one. With a null mediator, attach should start nothing and detach should only cancel whatever is there. Ordering has to stay the same: catch up first, then listen, so the row's own scroll is not fed back to the mediator. Unregistering and clearing the listener still have to happen somewhere on detach, and I need to check that the new detach path covers them.

Other code has to change too. The attach and detach implementations must be written. The mediator may need an API that fits a coroutine-based observation, and that still needs a look. Call sites may now pass null. Tests should pin down several things: a null mediator never crashes and never scrolls; attaching catches up to the mediator's current position before the listener is set; detaching cancels the job and leaves the view unregistered with no listener; and repeated attach and detach cycles do not leave jobs running.